The return-products tests only pass because a setup step rewrites the creation date of every stored order to the current time, since the orders list shows only the last days' orders. That hides whether a real order ever appears there. The tests should run against orders that get their date the way real ones do, with no edits to the fake backend's data.

Right now `ReturnProductsJobTest` has a `@Before` method, `ordersOfToday`. Under a lock on `server.store()`, it goes through every element of the "orders" collection and sets its `createdAt` to the current time, formatted as a UTC ISO timestamp. That hides the real problem: the seeded orders are older than the window the orders list shows. It also means the tests never check that an order made now, with a date set by the backend, actually reaches that list. The sibling tests are dropping hand-built store records in favour of flows run through the app, using shared helpers in `JobTests` such as `creditPurchase` and a common `choose`. I want this test to follow the same approach and drop the date rewrite altogether. I won't narrow it to specific orders.

Once the method is gone, `@Before`, `JsonElement`, `SimpleDateFormat`, `Date` and `TimeZone` are no longer needed. The `@After` that drains the main looper stays. Every test in this class still needs a look. Any test that relies on a seeded, old order showing up in the list will break, so it probably needs to place its order first, likely through the sale and payment screens. The tests should then confirm that this fresh order appears in the list and can be returned.